When a customer places a service order without choosing an appointment time, the provider's service order list probably fails to show it properly. The order may be missing from the list, or a blank time may break it. Such orders should still appear, including when the provider searches by customer name under 全部, with "-" in the time column. Providers must see every order they receive.

The provider's home screen, OrganizationActivity, fills recycler_view_service_order_list. Each row probably formats the appointment time in text_time. An order placed with no time, carrying only member_id, toptype, item, price and number, likely has an empty or null time field. Formatting that probably throws, or the row gets dropped, so the order vanishes from the list. The fix belongs where the row binds or parses the time: treat a missing time as absent and show "-" rather than failing. I would not filter such orders out on the server side, because the provider still has to act on them.

The test should follow a real path. Member 9 (钱阿姨) places an order with no time. The provider logs in and switches to 全部 via home_01_icon_04, and the count should rise to eleven. A search for 钱阿姨 should then list exactly SO20240001, 05, 07, 09 and the new SO20240011, and SO20240011's text_time should read "-". That checks both that the order is listed and how its time is shown.